The question-of-the-day screen works, but its code is harder to read than it needs to be. The field that holds the fetched question is named `user`, which suggests a user record rather than the question of the day. The Android version check uses a bare number. The failure callback has a meaningless parameter name. A throwaway local variable exists only to pass an empty string. I want the code cleaned up so each name and check says what it means, with no change in what the screen shows or when.

The activity stores the body of the question-of-the-day response in a field called `user`, typed `QotdModal`. Several places read `user.data`: the fromHtml call that sets the question text on both branches, the `Listviewadopter` construction with `answers_list`, the "view answers" click handler that writes "Answer is :" plus the answer, and the adapter's `getView`, which colours the matching option green when `selected_ans` is 1. Anyone reading `user.data.answer` would reasonably think it belongs to a logged-in user. The comments repeat the misleading name, including the adapter's class comment. So the need is clarity, not behaviour.

I'll rename the field to `qotd` and update every reference along with the comments that mention it. A rename inside one class is mechanical. The risk is missing a reference, which the compiler catches because the old name disappears. I'm keeping it a field rather than a local, because the adapter reads it later from another method, and the comment above the assignment already explains that ordering. The field's visibility is package-default, so I still need to check whether anything else in the project refers to it. Nothing should, but it is worth a search.

The fromHtml branch compares `Build.VERSION.SDK_INT` against a bare 24. I'll use `Build.VERSION_CODES.N`, which is the same value, so the comparison and both branches behave exactly as before. The existing comment already ties the flags to API 24, so it stays accurate.

Two smaller things come along. The `onFailure` parameter named `b` becomes `call`. The body is empty and the generic signature `<T> void onFailure(Call<T>, Throwable)` stays the same, so the override still matches whatever callback type `responses` implements. The `empty` local that only holds "" gets inlined into the `getQuestioOfTheDay` call, and the comment saying the first argument is sent as an empty string still describes it. I'm deliberately not fixing the misspelled class, method or adapter names, such as `Word_of_the_Qusetion`, `getQuestioOfTheDay` and `Listviewadopter`. Those names are probably referenced from the manifest, the API interface or elsewhere, and renaming them would spread the change beyond this file.

Since behaviour must not change, the check is that the screen still does the same things. After a successful response it shows the question HTML on both older and newer API levels and lists the answer options. Tapping the button fills the answer text and highlights the matching option in green, case-insensitively, while the others keep the default style. On failure the layout stays untouched. An instrumented or Robolectric test with a stubbed `QotdModal` could lock down the highlight and the answer text. Otherwise a clean compile plus a manual run on a device below and above API 24 covers it.